The notification and service-start code hard-codes Android API levels as bare numbers such as 24, 26 and 28 in version checks and @TargetApi annotations. A reader has to remember which release each number means. The checks should name the Android release they guard so the intent is obvious, with no change in behaviour.

In NotificationInfoPerson the class carries @TargetApi(28), and getMessage gates on isSdkBelow(24) and isSdkAtLeast(28). The class comment talks about Person existing from API 28, but the literals themselves say nothing about which platform release they mean. The same pattern shows up in NotificationInfo, NotificationInfoMessage, NotificationInfoTable, ServiceStarter and AndroidVersion. There, 16, 24, 26 and 30 guard Html.fromHtml flags, channels, startForegroundService and text sizing. I'll replace each literal with its Build.VERSION_CODES constant (JELLY_BEAN, N, O, P, R) and import android.os.Build where it is missing.

The constants are compile-time ints with the same values, so every comparison keeps its exact bound. I'm not wrapping these in new helper methods, because the existing AndroidVersion helpers already read well once their argument is named. I'll also rename the parameter of supportsForegroundService from i to targetSdk, since its comment says it takes a target. Behaviour should be identical. Tests on getMessage should still give null below N and a Person-backed message on P and up.